The word model was reworked to hold source and target texts, and the word list adapter still reads the word and its translation language through the old accessors, so the list screen no longer builds. The list should keep working unchanged on the reworked model: same per-language locales, and the same prefix search on the word or its translation.

Today the adapter sets `primaryLocale` from the first word's `getWordLanguage()` and `secondaryLocale` from its `getTranslationLanguage()`, and falls back to English for both when the list is empty. The filter keeps a word when `getWord()` lowercased in `primaryLocale`, or `getTranslation()` lowercased in `secondaryLocale`, starts with `q`. It does this in both loops, over `allWords` and over `originalWords`. `Verb` now names these `getText()` and `getLanguageCode()`, so I am pointing the adapter at them. I could add the old names back onto `Verb` as aliases, but that would leave two names for one value, so I am updating the callers instead.

I still need to check that `getLanguageCode()` really returns the target (translation) language and not the source one. If it returns the source, `secondaryLocale` would quietly lowercase translations with the wrong locale. The empty-list fallback stays as it is, and so does comparing `q` as given. `WordItemView` needs the same renames for speaking the text and for the TTS-supported check. Tests should pin down that the list page shows word=translation rows, for example water=água. A filter test should also check that a prefix of either the word or the translation keeps the row.